Reselecting the tab for this screen while another screen is showing does nothing if the child fragment manager holds no feed fragment. The user is stuck on the other screen. Reselecting should always return to the feed, and create a new one if none exists.

In onReselected, when the fragment in R.id.container is not a FeedFragment, the code searches childFragmentManager.fragments for an existing FeedFragment. Only if it finds one does it begin a transaction that replaces the container with it. The lookup uses a safe call, so when no FeedFragment is held the whole block is skipped silently. The comment says this outright. That happens probably whenever the feed was removed rather than kept, for example after an earlier replace without a back stack. The user then has no way back to the feed from the tab.

The smallest fix is to fall back to FeedFragment.newInstance() with the elvis operator and drop the safe call. The existing transaction then runs in both cases, and the reuse path for an existing instance keeps its behavior. I also need to update the comment to describe the new fallback. A test should check two cases. When another fragment is in the container and no FeedFragment exists, reselecting puts a FeedFragment into the container. When one already exists, that same instance is reused.